The GBJJ question list adapter uses names that don't say what they hold. The fragment that owns the card list is stored as `outer` but passed in as `maestro`, and the row's text views are reused through a one-letter `t`. Anyone reading or changing the row binding has to work out what each name means. Rename them so they read plainly, with no change in behaviour.

GbjjListAdapter keeps a reference to GbjjListFragment. It reads `cards` from it in getCount and getView, and in getView it binds the title to the card's aired-on date and the subtitle to the question string. The fragment arrives as a constructor parameter called `maestro` and is stored in a field called `outer`. Neither name says that it is the owning fragment, and neither matches the other. The single TextView local `t` is reassigned from the title view to the subtitle view, so a short name makes the second use easy to misread. I'll call the field and parameter `fragment`, which lets `this.fragment = fragment` read naturally, and call the local `text`. That follows the same clean-up of vague names in HomeFragment, OptionViewHolder and GbjjResponseListener.

I considered splitting `text` into separate title and subtitle locals. I'm keeping one reassigned variable so the change stays a rename and the control flow doesn't move. Nothing observable should change: the same ids are looked up and the same setters are called. The field is package-private, so I still need to check whether anything else in the package reads `outer`. No new test is needed beyond the build compiling and the list rows still showing the aired date and the question.